In ManutenzioneAlerts, showDoneToastNotification builds the short-lived "done" notification into a local called n. That name says nothing, and readers have to trace it to the notify call. The local should have a name that says it is the toast-style notification. Behaviour must not change.

Right now showDoneToastNotification calls ensureChannel, builds a NotificationCompat on CHANNEL_ID with the launcher icon and the "QuavaNex" title, and stores it in a single-letter local n. It then posts it inside runCatching through NotificationManagerCompat with the id 920_000L plus the given id. The comment there says this separate id range keeps it from replacing the alert notification and that it disappears after four seconds. The name n hides that distinction. Since this file also deals with an alert notification, naming the local toast makes clear which one is being posted.

This is a pure rename within one function, so only the declaration and the one use in notify change. The builder chain, channel, id arithmetic and runCatching wrapper stay as they are. No other file refers to a local, so nothing else needs updating. A test would only need to confirm that the same notification id and content are still posted, and existing behaviour checks should hold unchanged.